The loading preview composable does not build against the current shared UI and layout APIs. It still imports helpers whose names are unclear (f_2, i_2, e_2) and calls them in an opaque way. It also uses thumbnail and progress-bar parameters and style classes that the shared composables no longer take, and it imports the uppercase-extension helper from an old package. The loading screen should compile again and read as ordinary Compose code. It should keep the same look: a centered column tagged for tests, a 120 dp thumbnail labelled with the uppercase extension, a 24 dp gap, and a 300 dp progress bar driven by the loading state's progress.

Right now LoadingFileViewer lays out a column with verticalArrangement = i_2.a.e() and horizontalAlignment = e_2.a.g(). It sizes things through calls like f_2.r(Modifier, 120.dp) and f_2.v(Modifier, 300.dp). What those helpers do is unclear from their names, but from their arguments and the surrounding composables they probably amount to a size modifier, a width modifier, centered arrangement and horizontal centering. The thumbnail call passes placeholderText and thumbnailShape = ThumbnailShape.MEDIUM. The progress bar takes separate indicator and track styles built from AppTheme.getColors().

Sibling viewers are moving the same way. The defaulted viewer now calls fileSystemEntry.toThumbnailState(extension = …, size = ThumbnailSize.MEDIUM). The image viewer swaps its helper for modifier.fillMaxSize() and ContentScale.Fit. So I'll write this screen with the same vocabulary. I'll use Arrangement.Center and Alignment.CenterHorizontally, Modifier.size(120.dp), Modifier.size(24.dp) for the spacer, and Modifier.width(300.dp) for the bar. I'll import uppercaseExtension from app.meldarix. I'll also use ThumbnailSize in place of ThumbnailShape. I'm inferring what the old helpers meant rather than keeping them, because they are unreadable and nothing else I'm touching depends on them.

For the progress bar, LinearProgressBar now takes a single colors argument. I'll pass ButtonColors.Single(AppTheme.colors.progressTrack, AppTheme.colors.progressIndicator). I need to check the parameter order of ButtonColors.Single so the track and indicator colours don't end up swapped. The old track style also carried progressTrackSecondary, and the new call has nowhere to put it. That colour drops out of this screen, so I should look at the bar visually. AppTheme.getColors() becomes the AppTheme.colors property. The progress value still comes straight from uiState.progress, so the bar still moves only when a new Loading state arrives.

A UI test should find the node by "LOADING_PREVIEW_TEST_TAG" and check that the thumbnail shows the entry's uppercase extension. If it's practical, it should also check that the progress bar reflects uiState.progress. A screenshot check would catch sizing or colour regressions that come from how I read the old helpers.